The two calls that fetch test-school detail pages no longer line up with the current `MatchSchoolManager.getTestSchoolDetailNew` signature, so this part of the app does not compile. Both the paging source and the single-page helper need to call the manager correctly again. The single-page helper should keep its current behaviour: page "1", size "5", and failures wrapped in `Result`. That way the school list and its preview keep loading.

Both the `load` path in `TestSchoolPagingSource` and the single-page helper call `getTestSchoolDetailNew` with named arguments: `token`, `provinceName`, `city`, `type`, `levelLabel`, `nature`, `schoolBatch`, `pageSize`, `pageNO`, `status`. Those names and nullabilities probably no longer match the manager's parameters. Other request types across the project are being renamed at the same time (`batch` to `batchName`, `title` to `levelTag`), so this is part of the same alignment. I could rename every named argument to whatever the manager uses now. Instead I pass the values positionally, which stops the calls from depending on the manager's parameter names. The cost is that the order has to be exactly right. I keep the order token, province, city, type, levelLabel, nature, schoolBatch, pageSize, page, status, and I still need to check it against the declaration. Swapping `pageSize` with the page number would compile without error and quietly break paging.

In the helper, `token` is nullable, so I pass `token ?: ""` to what is probably a non-null parameter. I also rename its `page` parameter to `pageNum`. Any caller that passes `page =` by name must be updated, and I still need to search for those. A test should confirm that the helper requests page "1" with size "5" by default and that the paging source sends `page` and `pageSize` in the right positions.